The comment in the exporter's Switch handling says a non-mask whichChild becomes a uniform mask, all set for CHILD_ALL or all clear for CHILD_NONE. That leaves out the case where whichChild selects one child by index. The comment should describe all three cases so readers aren't misled about which children get exported.

When whichChild is not CHILD_MASK, the code makes a new BitSet sized by numChildren. It then fills it from 0 to mask.size() with true only when whichChild equals CHILD_ALL. For CHILD_NONE, or for a plain index, that line leaves every bit clear. The comment speaks of a "uniform" mask and names only CHILD_ALL and CHILD_NONE, but whichChild can also hold a single child's index. For that case the intent is a mask with only the chosen child's bit set. The Ogre exporter's Switch comment needs the same wording so the two exporters agree.

This is a comment-only edit. I still need to check the code right after the fill. It has to set the bit for a non-negative whichChild; the fill alone leaves every bit clear. If it does not, the new comment is wrong and the logic needs fixing instead. A test should pin down that a Switch with whichChild set to an index exports only that child. It should also cover CHILD_ALL exporting every child and CHILD_NONE exporting none.